Three login problems need fixing. A login handler gets the tenant id from the request, not the tenant that was actually resolved. When post-login processing rejects a login, the user's subject and quota slot stay in place. And a target URL that cannot be parsed is sent back as is, when it should fall back to the base URL.

When a login handler is configured and this is not backdoor admin mode, the code calls LoginContext.setTenant(tenantId) before handing off. Right next to it, the local authenticate call gets the resolved tenant object. The tenantId variable is probably the raw value from the request, so it can differ from the tenant that was resolved, or be empty. I'll use tenant.getId() so the handler and the local path agree on the tenant. In the password path, subject.setSSO(false) is followed by postLogin, and a non-zero status replaces the login result. Nothing undoes the session state at that point, though. For statuses 50 and 296 I'll call NotPublicGuardFilter.killCurrentUserSubject(request) and UserQuota.release(tenant, request.getSession(false)). The rejected user then neither stays authenticated nor holds a quota slot. I'm limiting this to those two codes and not every non-zero status, since I'm not sure the other statuses mean the login should be undone.

request.getSession(false) can return null, so UserQuota.release needs a check that it copes with that. In target resolution, a MalformedURLException on the target currently logs a warning and returns the target unchanged, so the redirect is still broken. Returning baseUrl.toString() sends the user somewhere that works. I'll update the comment to match. Tests should cover four things. The handler sees the resolved tenant id. After status 50 or 296 there is no subject and the quota count is back down. Other statuses leave the subject and quota alone. An unparseable target resolves to the base URL.